When a member taps Pay at a station, the app should open the pay-at-the-pump flow for that station with the chosen card. Today it only drops them on the wallet screen. They then cannot pick a pump, enter a driver id or start fuelling from that tap.

Right now `createPayIntent` in `IntentDelegate` is a default method that ignores its `instrumentId` and `payStation` arguments and just returns `createWalletIntent(context)`. It was a placeholder until the pay flow existed, and `PayButtonTest` currently pins that placeholder by asserting the `SAVINGS` screen extra. With `PayFlowActivity` and its presenter now available, the default should build `PayFlowActivity.createIntent(context, instrumentId, payStation)` so the instrument and station travel with the intent. I'm keeping it as the interface default and not leaving it to each implementer, so every caller gets the real flow without extra wiring. Implementers that override `createPayIntent` still need a look.

Other pieces have to land with this. `WalletModule` needs an injector entry that builds `PayFlowPresenter` for the activity. `PayButtonTest` should check that the started component is `PayFlowActivity` in both the direct tap and the set-up-then-return path, and that the `instrumentIdKey` extra carries the card on the direct tap. A flow test should drive the screen from pump selection through to done, and cover the case where a wrong driver id is refused.